The note-editing code and a few related places carry needless temporaries. These include one-use local variables, a local `photos` that shadows the field of the same name, and `Timestamp` objects built only so `getTime()` can be called on them. This makes the code harder to read and hides that the photo list is shared. Behaviour should stay exactly the same.

In `EditNoteFragment`, the date string is held in `dateTimeStamp` only to be passed straight to `editNoteDate.setText`. The gallery branch of the activity-result handler does the same with `galleryPath` before `photos.add`. The save method declares a local `photos` that is just `this.photos`, and it needs a comment to explain that it is not a snapshot. That shadowing is confusing, so I drop the local and let the method use the field directly. `NewNoteFragment` has the same pattern with `images`, which I replace with `photos` in `ArrayPack.convertListToString`.

The code around `DatePack` also builds `new Timestamp(System.currentTimeMillis()).getTime()`. That is just `System.currentTimeMillis()`, so I call it directly in `NotificationFragment`, in `SplashScreenActivity` and in the `DatePack` fallback. The user name in `SplashScreenActivity` still uses `Timestamp`'s string form, so that one must stay. Each separate call still reads the clock separately, as before, so id and created/updated values may differ by a millisecond exactly as they can today. A test should check that edited notes still keep their photos and show the current date, and that new users get epoch-millisecond ids.